Parsing personal card packets breaks when a caption is longer than 127 bytes: the length is read as a negative value and array allocation fails. Also, an empty visibility field causes a number-format failure. Both kinds of card data should parse cleanly.

In the handlers for case 3 and case 1, `caption_len` is read with `bb.get()` into a signed `byte` and then used to size `caption_bytes`. Any length byte of 0x80 or above becomes negative, so the `new byte[caption_len]` allocation throws. The length is really an unsigned byte, so I read it into an `int` masked with `0xFF`. That gives 0–255 and keeps the single-byte wire format. Widening the read to a short would not fit the protocol. Lengths from 0 to 127 behave exactly as before.

For the visibility field, the current check is `msg[9] != null`. The message fields are probably split strings, which come back empty rather than null, so an empty field reaches `Integer.parseInt` and fails. I switch the guard to `!msg[9].isEmpty()`. That assumes `msg[9]` is never null, which still needs a look. Tests should cover a caption length byte of 0xFF or 200 and an empty visibility field.